The hardware-key capture code holds the capture dialog in kotlin.jvm.internal.Ref.ObjectRef. That is an internal Kotlin compiler type and was never meant to be used from app code. The shared holder between the dialog builder and the capture callbacks should use a normal public type instead. The capture-action class also names its switch "ms", which is unclear, and it should match the name the sibling capture class uses. Behaviour must stay exactly the same.

Right now the dialog code creates a Ref.ObjectRef<AlertDialog?> before calling KeyCaptureBus.startCapture and fills in element only after building the AlertDialog. It does this so the capture callback can dismiss the prompt, and the callback may see null if it fires first. Both HardwareKeyCapture and HardwareKeyCaptureAction take that Ref and read element. Ref is an internal Kotlin runtime class meant for closures, so depending on it is fragile. A java.util.concurrent.atomic.AtomicReference covers the same single-slot, nullable use with a public API: set() when the dialog is created, get() in the callbacks and for setOnKeyListener and show(). HardwareKeyCapture already does its dismiss inside runOnUiThread. I still need to check whether HardwareKeyCaptureAction always runs on the main thread. AtomicReference also makes the write visible if a callback reads the slot from another thread. I'm choosing it over a lateinit or a plain var because the nullable early-fire case has to keep working.

Every constructor signature and call site moves together, and I'll drop the Ref imports. While I'm in here I'll rename ms to swHwEnabled. I'll also swap the fully qualified AppPrefs call for the imported name, use VERSION_CODES.TIRAMISU instead of 33, and remove a redundant coerceAtLeast import. A test should check that a key delivered before the dialog is assigned just binds the key without dismissing anything, and that a later delivery binds it and dismisses the dialog.